Answering a permission request in tests works only once. After the test helper denies a request, the app's next attempt to ask for the same permission never gets a working answer, so a test cannot deny, ask again, grant and see the result. The helper should answer whichever request is actually waiting, the way the system's dialog does, so repeated requests in one test behave as they would on a device.

Right now `permissions(grant)` picks the most recently shown activity whose shadow has a non-null `lastRequestedPermission`. It optionally grants the permissions and then calls `activity.onRequestPermissionsResult` directly. That has two flaws. First, `lastRequestedPermission` is probably never cleared, so it marks an activity that has ever asked, not one that is asking now. Second, calling the callback directly skips the activity's own dispatch. The platform probably clears its `mHasCurrentPermissionsRequest` flag there, and it probably refuses a new request while that flag is set. Results registered through the activity-result machinery probably also arrive by that route. So after one answer, the next request is likely swallowed.

I want to imitate the system's reply instead. I'll build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and hand it to `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-tag, `RESULT_OK` and the original request code. That lets the activity route it and reset its state. To choose the activity, I'll read `mHasCurrentPermissionsRequest` through `ReflectionHelpers`, so only a request that is actually pending gets answered. When nothing is pending, the function returns false. The shadow's `lastRequestedPermission` still supplies the names and the request code. The test should deny, return to `InviteFragment`, then tap "Import contacts" and "OK" again, grant, and land on `InviteContactsFragment`.